Several places set Paint flags with bare integers: 2 for bitmap filtering, 8 for underline, and 1 in Paint constructors. They lean on comments to say what each number means. Readers have to trust those comments. The code should say which flag it sets directly, so it is easy to read and hard to get wrong.

In this activity the blur path draws `srcBitmap` onto a small canvas with a Paint whose flags are set to the literal 2. A two-line comment explains that 2 is `Paint.FILTER_BITMAP_FLAG` and that it smooths the 50x downscale. The same habit shows up elsewhere. `MusicAlbumTask` uses 2. The process dialogs call `setFlags(8)` for underline. Several `new Paint(1)` calls mean anti-aliasing. I'll use the named constants: `Paint.FILTER_BITMAP_FLAG`, `Paint.UNDERLINE_TEXT_FLAG` and `Paint.ANTI_ALIAS_FLAG`. Then I'll shorten each comment so it keeps only the why, such as the smooth downscale, and drops the mapping from number to name.

Behaviour stays the same because each constant has the value the literal had. `setFlags` still replaces all the flags, so the dialogs still call `setAntiAlias(true)` right after, and their comments still say so. The dialog files need an import of `android.graphics.Paint`. This file already uses `Paint`, so it probably imports it already. No new test is needed beyond checking that the code builds.